The close-venue-menu deep link workflow no longer builds. The venue menu type it expects at its final step has changed, and the terminal "never emits" step no longer type-checks. It should compile again and still close the venue menu as a back press would.

Today CloseVenueMenuWorkflow imports VenueMenuActionableItem and, at its last step, calls onBackPressed on that item. It then ends with Step.Data.toActionableItem given a bare lambda that returns Observable.never(). The venue menu side now seems to expose VenueMenuListener instead, so that import probably no longer resolves. The bare lambda also probably fails because ActionableItem is not SAM-converted from a plain lambda in this position. The sibling workflows (LaunchMenuItemWorkflow, LaunchActiveOrdersWorkflow) are being fixed the same way, so I want this one to match.

Rather than renaming every use in the file, I import VenueMenuListener under the old name VenueMenuActionableItem. That keeps the onStep signature and the onBackPressed call untouched. I wrap the never-emitting lambda in an explicit ActionableItem constructor. I still need to check that VenueMenuListener really has onBackPressed. A test should confirm the workflow still reaches that call and then ends on an item whose stream never emits.